The sharing task in UIUtil, and a few other spots across the app, use names that say nothing or mislead. One example is a context field called ctx1 and share text held in string1. Others are a test-file path named patchTest and DetailActivity parameters called isReses and isStatus, where the second is an int. Readers have to trace each use to learn what these mean, which slows review and invites mistakes. Please give them descriptive names across the codebase. Nothing the user sees and nothing about how the code runs should change.

LoadSharingTask holds a Context in a field named ctx1. It uses that field in onPreExecute to cast to Activity and show a ProgressDialog, and in doInBackground to pass into the static loadShare. loadShare also takes a parameter named ctx1, which hides the field name. Inside it, ctx1 is used for the resources, the content resolver, the cache dir, the package manager, grantUriPermission and startActivity. The text put into EXTRA_TEXT is built in a local named string1. The class comment says "ctx1 must be an Activity", so the odd name has spread into the documentation too. None of this is a bug. The names simply give no hint of their meaning. The trailing "1" suggests a second context that does not exist, and "string1" says nothing about what the string holds.

The fix is to rename, not to restructure. I rename ctx1 to context everywhere: the field, the constructor assignment, the loadShare parameter and the class comment. The constructor's parameter is already called context, so this.context = context reads naturally. Since loadShare is static, its parameter named context does not clash with the instance field. I rename string1 to shareText, because it is the text that goes into EXTRA_TEXT. I could also tidy the logic while I'm here. The unchecked cast to Activity and the swallowed exceptions look like candidates, but that would mix behaviour changes into a pure rename and make review harder. I leave that logic as it is.

I also have to keep the names pointing where they did before. The instance field and the static method's parameter both become context. That is fine because a static method cannot see the instance field, so every use inside loadShare still refers to the argument passed in. In onPreExecute and doInBackground, context resolves to the field, as ctx1 did. I check that no local or lambda introduces another variable named context that would hide the field. The share text stays exactly as it was, the same three pieces appended in the same order, so recipients see no difference.

The same cleanup applies elsewhere in the task. In HelperPath, patchTest holds the path of a test PNG, so testFilePath fits better. In DetailActivity, loadMapInstalled(boolean isReses) is really a show or hide flag, so I call it show. setDownloadStatus(int isStatus) takes a status code, and an "is" prefix on an int is misleading, so it becomes status. These are parameters, so callers only pass positional arguments and need no edit. I should still search the project for any reflection, string-based lookup, or subclass override that depends on the old names. That is unlikely for private or package-private members, but worth confirming. Other files are part of this rename pass too, and I follow the same rule there: rename only, no change in behaviour.

Edge cases are few because the rename changes nothing at run time. Field and parameter names do not survive into behaviour here. I make sure no serialization or reflection uses the field names of LoadSharingTask. Since it is a private static nested AsyncTask, that is probably not the case.

For tests, the point to pin down is that nothing changes. The share intent should still carry the same EXTRA_TEXT, subject, MIME type and stream URI, and the chooser should still launch. setDownloadStatus should still produce the same UI state for codes 1, 2, 3, 7 and 8, and loadMapInstalled should still return early when the panel is already in the requested state. A compile plus the existing tests, or a quick manual share, should confirm it.